StorageDao still imports DatasetDimensionMeta2 from app.trial3, so its mapStorageFiltered signature uses a different dimension-meta type from the one the implementing repositories now use. The interface and its implementations need to agree again so the storage layer compiles and overrides line up.

Right now StorageDao declares mapStorageFiltered with a DatasetDimensionMeta2 dimension imported from app.trial3. AnalysisRepository implements StorageDao, and its override of mapStorageFiltered takes a DatasetDimensionMetaModel from app.models. ItemRepository's resolveItem, which that override calls through dynamicQueryExecutor, uses the same type. A Kotlin override has to match the Java parameter type exactly, so the interface falls out of step with its implementer.

The smallest fix is to point the interface's import at app.models.DatasetDimensionMetaModel and change only the dimension parameter of mapStorageFiltered. The rest of the signature and the other methods stay as they are. Leaving an adapter that converts between the two meta types would keep two parallel models around for no clear gain. I still need to search for other callers or implementers of StorageDao that pass the old type. A compile of AnalysisRepository against the interface is the main check. A test that calls mapStorageFiltered with a DatasetDimensionMetaModel and confirms it reaches resolveItem unchanged would pin the wiring down.